In the settings screen, a view-model method and its constructor dependency are named after blocked users. What they actually do is report whether the distance preference is visible, read from server metadata. The misleading names make the settings code hard to follow and easy to misuse. They should describe what the code really does.

SettingViewModel takes a MetadataRepository but stores it as blockRepository. Its method observeBlockedCount() calls get(false) on that repository, maps the result through EnabledMapper and returns a Single<Boolean>. The KDoc already says this is the distancePreferenceVisible flag from the server config. SettingFragment uses the emitted value to show or hide the distance preference title and range together. Nothing about a blocked count is involved, so the names are simply wrong. I am renaming the field to metadataRepository and the method to observeDistancePreferenceVisible. I am not changing the behaviour, the threading or the mapper.

The method is public, so every caller has to be renamed with it. SettingFragment is one, and I still need to check the rest of the project for others. The constructor parameter name can matter if anything passes it by name, such as DI setup or tests, and that needs a look too. I am tidying similar misnamed dependencies nearby, like SignViewModel's LocationTracker, in the same pass. Existing tests should only need the new name. A test should check that the method still emits EnabledMapper's result for metadata fetched with get(false).